The Getui push handler crashes on messages it cannot parse. A payload that is not JSON makes Gson throw, and an empty payload leaves the parsed bean null, which then fails on the first field access. A message with no order_type also throws once voice is on. Such messages should be dropped quietly, with no sound and no notification, so the push service keeps running.

Today onReceiveMessageData calls gson.fromJson on the raw payload and uses the result without checking it. A non-JSON string throws JsonSyntaxException straight out of the service, whether voice is on or off, because the parse runs before the voice check. An empty string does not throw: Gson returns null, and the first read of pushNotificationBean fails. Inside the voice branch, a null order_type is passed to a String switch, which throws NullPointerException. The existing comment warns about that last case but nothing guards against it.

I will catch JsonParseException instead of JsonSyntaxException, since it is the parent type and covers any parse failure Gson reports. On failure I log a verbose line and return. I also return when the bean is null, which covers the empty payload. For order_type I substitute "" when it is null, so the switch runs normally and, per the updated comment, plays nothing. That seems cleaner than an early return, which would bypass the rest of the voice branch. The test that used to expect a throw should now check that both "骑手已接单" and "" play nothing on Getui, Xiaomi and Meizu with voice on, and that with voice off "骑手已接单" plays nothing and Getui posts no notification.